The repair-detail screen's pay button still reads the complaint id, subject name and amount from an older detail response. The activity now holds the repair detail instead. The button should send PayActivity the property repair's id, charge subject name and total fee so payment opens with correct values.

Right now PayClickListener2 builds the PayActivity intent from owner.activity.detailResponse.getData(): the id, then getFee().getSubjectName() and getFee().getActualPay(). The activity's data is now modelled as repairDetail, which wraps a property repair with its own charge. Across the other listeners the same shift is underway. In NineGridImageClickListener4, for example, the images now come from repairDetail.getPropertyRepair(). So this listener has to follow suit or it reads a field that no longer carries the data. I keep type 5 and the three extra keys "id", "subjectName" and "actualPay" unchanged, so PayActivity needs no edits.

One point needs care. The "actualPay" extra now takes the charge's getTotalFee(). I should probably confirm that total fee is really the amount due and not a pre-discount figure, and that its type matches what PayActivity reads back. The chain getPropertyRepair().getCharge() must be non-null when the button is tappable, so I should check when the button is shown. A test should assert the intent's four extras against a sample repairDetail.